The same right-slide gesture, which opens the unlock pad, is hand-written in several lock-screen tests and in the Start screenshot runner. Every copy repeats the same touch-event sequence. These copies can drift apart, and each is noise in its test. The tests should share one definition of the slide.

In VoicePadTest's setup, after showing the lock view I build the slide myself. I take the root window's width and its vertical midpoint. A DOWN goes at 10% of the width, then eight MOVEs step 10% each at 40 ms intervals, then an UP at 90% at t+400. The same block appears in LockWindowUnlockTest and in Start. LockScreenManagerTest has its own private slideRight with the identical body. Nothing is wrong with the gesture, but four copies mean a tweak to timing or distance has to be made four times.

I'll move that helper into LockTestSupport as a public static slideRight(View), next to idle and lockWindow, which every caller already uses. Each call site then becomes a single line. Start passes the first window view from WindowManagerGlobal. The gesture must stay byte-for-byte the same, so the existing assertions still hold: the number_pad becomes visible, unlock_main shows, and a type-0 full slide removes the window. Once the inline block is gone, the SystemClock and MotionEvent imports in VoicePadTest become unused.